The WinDev query descriptor classes use local variable names that are hard to read. In the reactivate-advertisement UPDATE, the file variable is `fChier0` and the literal is `literalNLON`, and other query classes have the same problem with names like `cl00`, `e01` or `zrubrique_2`. I want these locals renamed to plain names that say what each object is, so the query trees can be read and maintained. The SQL they build must stay exactly the same.

In `initArbre`, the method creates a `WDDescRequeteWDR.Fichier` for t_publicite and stores it in `fChier0`. It adds that file to a type-3 `Requete` as a clause ahead of SET. The SET pairs `rubriqueLoc` (etat_pub) with a `Literal` held in `literalNLON`, valued "Valide" with type 19. Neither name says what it holds. `fChier0` reads like a misspelling of "fichier", and the meaning of "NLON" is unclear. Sibling variables in the same method already follow a noun-plus-Loc pattern (`setLoc`, `rubriqueLoc`, `whereLOC`). So I rename the file to `fichier0`, which keeps its index the way GWDRREQ_PRODUIT_ANNULES_STOCK does, and the literal to `literalLoc`.

I only rename. I don't restructure the odd indentation or the two `ajouterElement` calls sitting on one line, because a rename-only change is easier to check. Each identifier has to be replaced at every use: `fChier0` at its declaration, its two setter calls and in `ajouterClause`, and `literalNLON` at its declaration, both setters and the `setLoc.ajouterElement` call. A missed use would fail to compile. The other query classes get the same treatment. Behaviour does not change. A test should check that the built tree still has t_publicite as the target and sets etat_pub to the literal 'Valide' with type 19. If a suite compares generated SQL, it should pass without edits.